When transforming a MedicationPlan or an electronic medication plan fails in the medication plan handler, the error log often lacks the actual exception and stack trace. Failures need to be fully logged so validation errors can be diagnosed from the logs.

Both transformation blocks in DpMedicationPlanHandler catch Exception, log "Error while transforming MedicationPlan" with exn.getCause(), and then throw a ClientException with VALIDATION_ERROR and exn.getMessage(). Passing getCause() means the logger gets the wrapped cause, not the exception that was actually caught. Many exceptions thrown directly during mapping have no cause, so the log receives null and prints only the message with no stack trace. Even when a cause exists, the outer exception's type, message and frames are lost.

I will pass exn itself to log.error in both places. The logger then prints the full chain, including any "Caused by" sections, so logging exn is strictly more informative than walking the cause chain by hand. The thrown ClientException and its message stay the same, so clients see no difference. A test could force a transformation failure with a cause-less exception and check that the logged event carries that throwable.